The discover-friends screen is out of step with the rest of the app and misbehaves. It calls helper and library methods under short, unclear names, and refers to a sync manager and an API method that the rest of the project no longer uses, so it needs to match what other screens call. There are also visible bugs. The "add" button can stay visible after the contact list reloads. Selections linger after friends are added. The Twitter invite attaches its image incorrectly, and the web fallback opens an empty tweet. The screen should build cleanly and behave consistently.

Right now this fragment mixes readable code with calls whose names tell me nothing. The Realm query ends in `a()` and then `a("name")`. The write block is `c()`, `c(User.class)`, `a(user)` and `d()`. The list click handler reads `adapter.b(position)`. The adapter body reads `d.get(position)`. The broadcasts go through `LocalBroadcastManager...a(...)`. The other screens being updated alongside, such as the main activity and the roster fragment, now use `where(...).findAll()`, `detach`/`attach`/`commit` and similar readable API names. The Realm and support-library calls here should use those same names, so I'm switching each one to the API the surrounding code clearly intends. That means `findAll` and `sort("name")`. It means `beginTransaction`, `delete(User.class)`, `copyToRealm` and `commitTransaction`. It also means `getItem`, `sendBroadcast`, and the adapter's own `adapterData` field.

The sync and networking calls need the same alignment. Other files are moving from `ProfileSyncManager` to `ProfileSync`, and from `ApiClient.postForJson` to `post`, so every use here follows suit. There is the Facebook id upload, the friend sync after adding, and the three lookups against addFriend, addFrdByUsername and addFrdByFb. I keep the arguments and the null-response handling exactly as they are. Only the names change.

Then there are the real behaviour bugs. When the list is rebuilt, a new `ContactsAdapter` is created and `selectedContacts` is cleared. But `addButton` keeps whatever visibility it had, so a stale "add" button can point at an empty selection. Hiding it at the same spot keeps the two in sync. The reverse happens after adding friends. The button is hidden and the adapter is notified, but `selectedContacts` still holds the old picks. The next tap would then show a count or submit contacts that are already friends, so I clear the selection there too. Alternatives would be to reset state inside the adapter, or to rebuild the whole list after adding. But the fragment already owns both the selection map and the button, so clearing them next to each other is the least surprising option.

The Twitter invite passes `EXTRA_STREAM` as a plain string. Receiving apps probably expect a `Uri` there, so a string is likely ignored or rejected. I wrap the existing resource path in `Uri.parse` and leave the path itself as it is. The browser fallback uses `ACTION_VIEW` on the compose URL and puts the invite in `EXTRA_TEXT`, which a browser won't read. That is why the tweet opens blank. Appending the text as an encoded `text` query parameter carries it through. `Uri.encode` matters here, because the invite text has spaces and may include other characters that would break the query.

Some edge cases need attention. The empty-results branch doesn't touch the button, so I should make sure nothing there leaves it visible either. The Facebook import still deletes every stored `User` before writing only those with an email, and that is unchanged. If an exception is thrown mid-transaction, the catch just prints it, and the transaction stays open. That deserves a follow-up look, but it is outside this change. The broadcast action string "connectionEstablished" stays the same, so receivers keep working.

For tests, I want to check several things. Reloading the contact list always leaves the add button hidden and the selection empty. After a successful add, the selection is empty and the button is gone. The Twitter share intent carries a `Uri` in `EXTRA_STREAM`. The fallback intent's data contains the encoded invite text. The Realm write path stores only users with a non-null email, and results come back sorted by name.